Orders that skip the normal creator step, such as ones a window builds itself, reach the session's order list with no account set. The session's order listeners, including the short-sale slots, read each order's account, so these orders look account-less. Every order added to the session should carry the session's account, or its own if it already has one.

Today `add` in OrderManager gives an order an id from `nextOrderId` when its id is 0. It also gives it an order number taken from that id when the number is null. It then puts the order into `orders`. Nothing sets the account there. An order built by a window instead of the creator step arrives with whatever account it had, possibly none. The session's order listeners, such as the short-sale slots, read the account, so they get it wrong for those orders. The fix belongs in `add`, because every order passes through it, rather than in each window that builds orders.

I set the account through `accountOrDefault(order.getAccount())`. An order that already names an account keeps it, and one without gets the session default. This must happen before `orders.add`, so listeners see the account when the order arrives. A test should check two cases: an order added with no account ends up with the session's account, and one with an explicit account keeps it.